The paging strategies in PostInteractor and the other interactors and presenters get their page-data extractor from an opaque helper, f_2.b(). Nobody can tell what it supplies without opening it. I want every call site to use a clearly named, shared accessor on the paging types, so pagers are easier to read and maintain.

Right now PostInteractor builds its Pager with a PageNumberTokenStrategy fed by f_2.b(), and the other pagers do the same: SelectBoardInteractor, BoardInteractor, the search interactors, DestinationInteractor and the search PostPresenter. LikedPostsInteractor and NewsCategoryInteractor pass f_2.b() into LastIdTokenStrategy. One PostPresenter instead uses PageDataHolder$$CC.empty(). The name f_2 says nothing about what the function extracts. Having two different entry points for the same role invites drift.

I'll route every caller through PageDataHolder.dataExtractor() so there is one readable source. Most call sites need only an import swap and a call swap. In the search PostPresenter I'm dropping the f_2 import without adding one, so I still need to check that PageDataHolder resolves there. In NewsCategoryInteractor, Pager.create(null, …) probably becomes ambiguous after the swap, so I'll cast the null to (Long). A test should check that both token strategies still derive the next token from page data exactly as before.